The socket latency tester no longer builds. It imports a callback type and a thread annotation that do not exist in the libraries the project uses. It also calls an executor method and overrides a failure callback under names that neither library defines. Because the tester does not compile, servers cannot be latency-tested, and profile scoring depends on those tests. It should use the real easythread async API and callback, plus the standard androidx worker-thread annotation. Measured timings and failed attempts should then be handled as the existing comments describe.

testSocketLatency starts SOCKET_TEST_COUNT (6) tasks on the shared executor returned by com.github.shadowsocks.HitRotateUnconditional_2.Abri(context). Each task runs socketLatencyOnce, which wraps measureSocketLatency. The results go into a CopyOnWriteArrayList, and a CountDownLatch is sized to that count. A success adds the measured value. A failure adds ProfileSelector.FAIL_LATENCY, so one failure among five 100 ms runs averages (500 + 2000) / 6 = 416, as the comment says. None of this resolves. The callback type is imported from BriraRen.HitRotateUnconditional.Abreast, and the methods are annotated with androidx.annotation.Abruptness. The submit call is Abreast and the failure override is Abridgable. What these names are meant to be is unclear, but they match nothing in androidx or easythread.

My fix is to import com.lzh.easythread.AsyncCallback and androidx.annotation.WorkerThread. I will submit work through async and override onFailed, which is the callback easythread actually invokes. I could keep the current names and add shims for them, but that would keep an unclear API in place, and the real library types already fit this call shape exactly. The @Override annotation matters here: if I used a wrong method name, the file would not compile. The executor accessor stays as it is. I still need to check that the object it returns exposes async(Callable, AsyncCallback).

ProfileSelector needs the same import, call and override changes in testConnections. There I also replace the unresolved return annotation with @Nullable. Other callers of these APIs probably need the same treatment. A test should confirm the file compiles. It should also check that an unreachable port records FAIL_LATENCY for each attempt, and that a mix of successes and failures averages as in the comment.